The download progress updater starts itself in a fresh, unowned IO coroutine scope every time it runs, so nothing can cancel it when the screen or adapter goes away. Callers should be able to run it inside a scope they own, so its lifetime follows theirs.

Today `start()` builds a new `CoroutineScope(Dispatchers.IO)` and launches `invoke()` in it. That scope belongs to nobody. If the fragment is destroyed or the view holder is recycled, the update keeps running. It can still reach into `adapter.fragment` and the holder afterwards. Rather than add a cancel handle or pass a scope into the constructor, I'll make the class itself a `suspend (CoroutineScope) -> Unit`. Kotlin treats that type as the same as `suspend CoroutineScope.() -> Unit`, so an instance can go straight to a caller's `launch`. The override just calls the existing `invoke()`. The caller then picks the scope and the dispatcher, and `start()` and the `launch` import can go.

Anything that calls `start()` needs a look, probably the Java-side adapter. Calling the suspend path from Java is awkward, so that caller may need a small Kotlin bridge that launches from a lifecycle-bound scope.

While I'm here, I'll add a comment on the swapped meaning of `getReadingPage` (the stored maximum) and `getTotalPages` (the page reached). The percent math stays the same.

A test should launch an instance in a test scope and check that the progress gets computed. It should then cancel the scope partway and check that nothing updates afterwards.